When a PDF download fails with an error, the app keeps waiting forever because the download is never reported as finished. A failed download should end the wait just as a successful one does, so the UI stops hanging and the user can carry on.

Right now DownloadManager sets downloadCompl to true only after the file is written. An IOException raised before that point is logged and swallowed, so the flag stays false. Whatever polls downloadComplete() then waits forever. In NavigationFull, downloadPDF4App sets downloadCompleted only once downloadComplete() returns true. Its own catch just prints the stack trace, so any exception there leaves that flag unset as well. To fix it, I set downloadCompl = true in the IOException catch, and downloadCompleted = true in the task's catch.

I'm keeping the single boolean rather than adding a separate failure state. Callers only need to stop waiting, and the task always returns "success" anyway. A failing unzip afterwards already leaves the flag true, and that stays the same. The comments need updating to say so. A test should make the download throw and check that downloadComplete() turns true and the waiting loop ends.